Saving a color in the color editor crashes the app when the sort field holds text that is not a valid integer. The field is only checked for being empty. Instead of crashing, the save should stop and show the existing "请输入排序" prompt. The size editor has the same crash and needs the same behaviour.

Right now the save handler in EditorColorFragment only checks whether mEdtColorSort is empty, and shows "请输入排序" if it is. Later, while filling in SaveColorDto, it calls Integer.valueOf on the raw text. Text that is not empty but does not parse as an integer throws NumberFormatException, and nothing catches it, so the app crashes. Examples are a stray character, a value past int range, or possibly a sign on its own, depending on the field's input type. I plan to parse the text once, before the DTO is built. If parsing fails, I show the same toast and return, then pass the parsed value to setColorIndex.

I am not adding a regex or changing the EditText input type. Catching the exception from the same parser that produces the value also covers overflow cases, which a digit-only filter would miss. EditorSizeFragment has the same pattern with setSizeIndex, so it gets the same treatment. A test should check that non-numeric or overflowing sort text produces the toast and no save request, and that valid digits are saved unchanged.